In rich text formatting, a color argument written as six hex digits with no leading "#" is not accepted, and any color argument that cannot be parsed makes formatting fail. Bare hex colors should work, and a bad color should leave the text uncolored rather than break formatting.

In RichTextFormatter, case 1 of the span switch passes arg straight to Color.parseColor and wraps the result in a ForegroundColorSpan. Color.parseColor wants a leading "#" or a known color name. So an argument like "ff0000" throws IllegalArgumentException, as does any misspelled name. Nothing in this method catches that, so it probably escapes to the caller and the whole format call fails over one bad tag.

I'll add "#" only when arg matches exactly six hex digits, either case. Names like "red" and values that already start with "#" pass through unchanged. Eight-digit ARGB without "#" stays unprefixed and will fail to parse, which is fine because nothing here is supposed to guess alpha. I'll catch IllegalArgumentException around the setSpan call and skip the span, so the text still appears with no color. The size case keeps its Integer.valueOf parsing as it is. Tests should check that "ff0000", "#ff0000" and "red" all produce a color span, and that "notacolor" produces none and does not throw.